Our binding classes and adapters still use our own ViewBinding2 interface, where the standard AndroidX ViewBinding type exists for the same purpose. Bindings should be typed as androidx.viewbinding.ViewBinding everywhere, so they work with code that expects the standard type and one interface is kept, not two.

Today WalletPaymentAdapter overrides the binding factory from BaseBindingAdapter and declares its return type as ViewBinding2, which is imported from app.binding. The many hand-written binding classes, such as AppBarMainBinding, ItemParkingPricesBinding, ActivityStoreBinding and BackgroundBinding, implement ViewBinding2 from a binding package. The import paths are not the same, app.binding in this adapter and plain binding in the Java classes, and that is probably worth a look. Moving every class to androidx.viewbinding.ViewBinding means the implementations and this override must all agree on one type.

The change here only swaps the import and the declared return type. ItemPaymentBinding.inflate is left alone, so ItemPaymentBinding has to implement ViewBinding too, and the abstract method in BaseBindingAdapter, and probably BindingViewHolder as well, needs the same return type. If not, the override will not compile. Before I remove ViewBinding2, I need to search for any remaining users of it. A compile of the module is the real check, plus one adapter test to confirm it still inflates and binds an item.